The billing screen fragment no longer builds against the current billing and activity code. It still refers to an old SKU view model, to the activity's main view model as a plain property, and to a product-details map on the billing lifecycle that is no longer offered. The purchase screen should compile again and read product details from the lifecycle's current map, with unchanged behaviour for users.

Right now BillingFragment builds its `skuViewModel` from `SkuViewModel` and reads `activity.mainViewModel` directly. It looks up product details in `billingClientLifecycle.skusWithSkuDetailsInApp`. BillingClientLifecycle now builds its client with `BillingClient.newBuilder` and makes `billingClient` public. It keeps the loaded details in `skuDetails`, a `MutableLiveData<Map<String, SkuDetails>>`, and the old map name is gone. So the fragment has to read `skuDetails.value?.get(productId1)`. I could add an alias property on the lifecycle under the old name, but that would leave two names for one piece of state. I'd rather point the single caller at the real map. The activity view model becomes `SessionViewModel`. I keep the local name `skuViewModel` so the rest of the fragment doesn't churn. The main view model is reached through `getMainViewModel()`. I should still check that MainActivity exposes it that way and that other callers of the old property are updated too.

The null case has to behave exactly as before. Until details for `productId1` arrive, `skuDetails` stays null and a tap takes the 100 path. That holds both when the LiveData has no value yet and when the map lacks the id. The account id derivation from the stored "UID" stays as it is. A test should pin down three cases: no map loaded, a map without the id, and a map with the id. Only the last should reach the launch path.